Parceling a CrewCartFilterParcelable made with the (RequestType, seatNumber, catalogId, language) constructor fails, because items is left null and writeToParcel calls items.toString(). Callers using that constructor should be able to pass the filter across the service boundary without setting items first.

Right now only the no-arg constructor of CrewCartFilterParcelable sets items to a new JSONArray. The four-argument constructor sets mRequestType, catalogId, seatNumber and language. It leaves items null, and its Javadoc even warns that items must be set before parceling. writeToParcel calls items.toString(), so any caller that forgets to set items gets a NullPointerException when the object is parceled. I'll set items to an empty JSONArray in that constructor, the same as the no-arg one, instead of guarding against null inside writeToParcel. That way getters and callers never see a null array. I'll also update both Javadocs so the no-arg one stops saying only it initializes items and the four-argument one stops saying items is null.

The longer constructor that takes seatClass and more probably takes or sets items itself. I still need to check that before assuming it's fine. A test should build the filter with the four-argument constructor, write it to a Parcel and read it back. It should then confirm that items comes back as an empty array and that the other fields round-trip.